After an order is submitted successfully, the post-order cleanup in the payment screen needs to be brought in line with how invoices and the webservice state are handled elsewhere. The stored invoice data should be wiped properly. Separately, when the server reports unavailable items, the HTML message should render correctly in the dialog.

Right now, on a successful submit, `PaymentPresenterComponent` resets the cart inside `whenModelsAreLoaded`, calls `invoiceRepository.clear()`, then calls `WebserviceHelper.reset()` before `dialogInterface.onTimeRemaining`. Invoice cleanup probably needs to go through a companion-level deletion, `InvoiceRepository.deleteAll(invoiceRepository)`, so that persisted invoices are actually removed rather than only in-memory state. I'm dropping the `WebserviceHelper.reset()` call here. Whether that reset still happens somewhere else after submit needs a look, so session state isn't left stale.

For `SubmitOrderResponse.UNAVAIBLE_ITEMS`, the description currently uses the `formatted()` extension. I'll switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, wrapped in `let` so a null message still yields a null description. That makes the conversion explicit and avoids depending on that extension, and it needs the androidx import. A test should check that invoices are gone after a successful submit, and that a null or HTML message in the unavailable-items path reaches `onOrderNotFinished` correctly.